On the sign-set list screen, tapping the organisation title dropdown before the organisation list has finished loading crashes the app. The tap should do nothing until the dropdown is available. After the data arrives, it should open the organisation dropdown as it does today.

In onClick, the btn_orgTitle case calls mOrgPopupWindow.showAsDropDown(tv_companyTitle, 0, 1) directly. The comment above it already notes that mOrgPopupWindow only exists once the org list has loaded. A quick tap before then dereferences a null field and throws. The cleanest fix is to guard the call with a null check and fall through to break, so an early tap is simply ignored. I'll also update the comment to say the tap is ignored.

I'm not disabling the button until load, or building the popup eagerly with an empty list. Both would touch other code paths, which probably set up the window after the org request returns, and those still need a look. The guard keeps the change local. If the load fails, the button stays inert, which is acceptable. A test should pin down two things: clicking btn_orgTitle with no popup created causes no crash, and after the popup is set the same click shows it anchored to tv_companyTitle.